The shared game model cannot carry what the favourites, footprints and new-game coupon screens need: a game's type name, its first label, whether it is still on the store, and the day it came out. Its coupon amount also cannot be read. Without these, those screens cannot show, group or grey out games properly.

GameInfoVo already feeds several lists and the game detail page, and it holds coupon_amount without a getter. The favourites, footprints and new-game answers send extra fields the model drops: game_type_name, first_label as a label bean, is_online and online_time as a yyyy-MM-dd day. I am adding them to the same class in their own section, not creating a separate model, because these lists reuse the ordinary game holders and the new-game coupon fragment binds GameInfoVo directly. That fragment groups games by online_time and inserts a day title whenever the day changes.

I default is_online to 1, so an answer that omits the field still counts as online. Any value other than 1 marks a game as taken off the store. isGameOnline returns a boolean so callers do not compare raw ints. A missing online_time stays null, and the fragment then turns it into an empty title when the game before it had a day. Getters alone should be enough if the JSON parser fills fields reflectively, but that probably needs a check. A test should parse JSON with is_online absent (online), with 0 (offline), and read back online_time, first_label and coupon_amount.